The sign-up consent bottom sheet misbehaves in several ways. If the app goes to the background while the sheet is open, the consent data is wiped, and on return the sheet no longer knows its options. Each time the sheet becomes visible again, the referral-code validation gets one more subscription, so old listeners pile up and fire more than once. In one confirm path the chosen consents are never submitted at all. Pressing confirm can also act on a stale "all required consents ticked" value. Backgrounding and returning should keep the sheet working, and confirm should always submit based on the current consent state.

Right now `onStop` resets the shared companion state: `consentResponse` goes to null, and the comment there says the setters must be called again before the next show. `onStop` runs every time the app is backgrounded, not only when the sheet is torn down. So after the user switches away and comes back, the fragment is still on screen but has no consent data. Later code that reads `consentResponse?.options` then finds null and quietly does nothing. That reset belongs in `onDestroy`. There the fragment is really gone, and the comment about calling the setters again before the next show holds true.

`observeReferralCode` runs from `onStart`, and in both branches it calls `textChanges.subscribe(...)` but throws the returned Disposable away. Each start adds another live subscriber that sets the validation state on `refCodeInput`, and nothing ever removes the old ones. I will add both subscriptions to the fragment's `disposables` container and clear it in `onStop`, which pairs each subscription with the start that made it. That container is presumably declared elsewhere in the class or its base, and I still need to check that nothing else adds long-lived subscriptions to it that should survive a stop. I am using `clear()` rather than `dispose()` because the container has to accept new subscriptions on the next `onStart`. The `toFlowable` streams returned from that function are combined downstream. Whether that combined subscription is also tracked and released on stop needs a look, or the leak only moves there.

In the emission handler, the code builds `val action = { submitConsents(options) }` and never calls it. That is a lambda assigned to an unused local, so consents are never sent on that path. The fix is to call `submitConsents(options)` directly. Wrapping it was probably meant for deferring or retrying, but nothing in the handler uses that, so a direct call is the honest form. The `isFirstEmission` guard stays as it is.

`allRequiredTicked` is only recomputed when a consent is toggled. If the fragment is recreated, or the options arrive after the last toggle, the flag can be stale when the user presses confirm. Calling `updateAllRequiredTicked()` at the top of `onReferralButtonClick`, before choosing between `submitSocialSignUp` and the plain sign-up, makes the decision use the current checkbox state. I will update the field's comment to say it is also recomputed on confirm.

Tests should cover these cases. A stop and start cycle keeps `consentResponse` and the options intact, while destroying the fragment clears them. Repeated starts leave exactly one active validation subscriber, so one text change causes one validation update. The emission path really invokes `submitConsents` when options are present. Confirm after a state change with no toggle uses a freshly computed `allRequiredTicked`. The social and plain sign-up branching should stay the same: the social path only when both `socialType` and `accessToken` are set.